The composable wrapper lambdas, starting with the comment-sheet spacer, compute their changed flags by calling an opaque helper, `f2.i`, in the Compose runtime. Readers cannot tell what it does. These call sites should use the runtime's descriptive helper for updating changed flags, so the code is understandable and consistent.

SpacerComposeLambda ignores the incoming changed argument. It computes fixed flags from `f2.i(1)` and passes them, with the stored modifier, size and defaults, to `ArenaCommentsSheetComposables.SpacerItem`. The import and the Javadoc both refer to `f2`, which says nothing about its purpose. Many sibling wrappers make the same call. Most pass `changedFlags | 1`, and some of their comments explain bit 0 in terms of `f2.i`. I want every one of them to name `RecomposeScopeImplKt.updateChangedFlags` instead.

This is a rename of the callee only. The argument stays `1` here and in the siblings that already pass `1`, and `changedFlags | 1` in the others, and argument order and return values stay as they are. I swap the import and update the Javadoc. Sibling files use fully qualified names, so they need no import change. Comments that still mention `f2.i`, for example in TitleContent and TextFieldContent, still need a look. A test should confirm that `SpacerItem` receives the same flag value it received before for input 1.